The invoice details fragment no longer builds against the rest of the app. The invoice summary row layout has renamed its views: the date line and the credit/debit action button now have new ids. The subscriber API exposes the type under a different accessor. The bundle and click-binding helpers live in other packages now. The EVN download logic, which sits outside the fragment, also needs access to fragment state that is currently private. I want the screen compiling again. Invoice, credit note and debit note rows must look and behave exactly as before.

The fragment builds an invoice summary row for the selected invoice. When `invoicePeriodFormatted` is present, the row shows it in the date line. When it is absent, the date line is made invisible, not gone. Credit note rows fill that line with `credit_note_text` and show the action button bound to `CreditNoteClickListener`. Debit note rows set the line to gone and bind `DebitNoteClickListener`. Today all of this goes through `summary.invoiceDate` and `summary.invoiceCreditButton` on `InvoiceSummaryBinding`. The layout now generates `detailView` and `button`, so every one of those references breaks. I will rename each one in place. I will keep the same show, invisible and gone calls, because the layout difference between a missing period (space kept) and a debit note (space collapsed) is deliberate.

The other compile failures are mechanical. `bundleOf` should come from `androidx.core.os`, which the abstract invoices fragment already imports. `bind` now lives in `extensions`. In `getModel`, the current subscriber's type is read through `subscriberType()` instead of `getSubscriberType()`. The `when` over `SubscriberType` keeps the same branches, so mobile postpaid and fixed still use their providers, and TV/OTT still goes to `getMyInvoices`. I considered leaving wrappers with the old names, but these names have no other users that I need to protect. Renaming at the call sites is simpler than adding adapters.

The EVN button handler is an extension function, `onEvnButtonClick`, defined outside the class. It builds one `SwitchOverlayListElementModel` per subscriber, and for each it calls `otherProviderLazy.value.toViewModel(subscriber)` to get a description. A private member cannot be reached from an extension in another file. That is why `otherProviderLazy` has to become internal, the same as `subscriberHelperLazy` already is. I do not want to make it public, because nothing outside the module should touch the providers.

`cachedPdfFiles` is also private today and typed as a list of `File`. The code that reads and writes it now works with subscribers, probably in the same EVN download path, so it becomes an internal `List<Subscriber>`. The name no longer describes what the field holds, and I leave it alone for now. I still need to check every place that assigns it, so that no code still puts `File` objects into it. `java.io.File` stays imported, because I have not confirmed that nothing else in the fragment uses it.

Other code has to move along with this fragment. The EVN extension has to adopt the new overlay element parameter names and switch to `selectSubscriber`. It also has to start the PDF download through the renamed entry point, and it passes a mutable copy of the button list to `SwitchOverlayModel`. The abstract invoices fragment takes the environment flag from its new home. Any other screen that inflates `InvoiceSummaryBinding` probably uses the old ids too and needs the same renames.

A test should check that an invoice with a period shows that period in the detail line. An invoice without a period should leave the line invisible while it still takes up space. A credit note row should show the button with the credit title, the credit text in the detail line, and the correct listener. A debit note row should show the debit button and hide the detail line completely. For the EVN path, one test should check that each subscriber gets a list element whose description comes from the payment provider, and that tapping it selects that subscriber before the download starts.